Renaming through a language server misbehaves. The server is handed the requested new name as the whole content of the file, not the file's actual text, so it works on the wrong document. The server should receive the file's real current contents.

Right now prepareRename takes root, fileName and newName. It finds the server for the file, works out a languageId (falling back to the first rootUris value), and calls requests.openDocument(uri, languageId, newName). That last argument is the document's content, so the server opens a document whose entire text is the new identifier. Any rename position computed against that is meaningless. The new name is not needed to open the document at all; it belongs to the later rename request.

I will change the parameter to text, documented as the file's current contents, and pass it straight to openDocument. I prefer this to reading the file inside prepareRename, because callers probably already hold the text they are planning against, and that keeps server and plan in step. Every caller of prepareRename needs a look, so that each passes the file text and hands the new name to the rename step. A test should check that the opened document's content equals the file text, not the new name.